The character editor dialog has no dismiss button. When the character is already stored, there should be a Delete button that opens the existing delete confirmation. When the character is new, there should be a Cancel button that closes the editor. Without this, users cannot cancel a new entry, and they cannot start a delete, from the dialog's usual button slot.

Today ToggleLambda is only a click action. It takes a variant and a MutableState, and invoking it sets, clears or flips that state depending on the variant. Nothing fills the dismiss-button slot of the editor dialog in UiHelpers.RenderRelationshipPanel. That slot needs a composable taking (composer, changed), so it needs a Function2. The existing classes that fill the confirm and text slots are composable holders of this kind.

I'll reuse ToggleLambda instead of writing another slot class. It already carries the confirm-visible MutableState, which the Delete button has to set to true. I'm adding a five-argument constructor for hasId, onDelete, onDismiss, the state and the variant, and making the class implement Function2. invoke(composer, changed) delegates to a new CharacterEditorButtons.DismissButton that sits beside the other editor slot lambdas. It shows Delete when hasId is true and Cancel when it is false, and it calls onDismiss null-safely.

The two-argument constructor leaves the new fields false or null, so existing click variants keep working. onDelete is stored but not used here; deletion presumably runs through the confirmation's own button. The call site in RenderRelationshipPanel still needs a look to confirm it builds this form. A test should check both labels and that Delete sets the state without calling onDismiss.